In the theme helpers, `provideTheme` and `getLocalValueC` refer to the composer and its restart scope through unclear types, `pna` and `us50`. The restart lambda is also stored by assigning a field instead of registering it on the scope. Both should use the standard Compose runtime types and the standard scope API, the same way the neighbouring composables do, so the code reads and type-checks like ordinary Compose code.

Right now `provideTheme` casts the incoming `Composer` to `pna`. It already calls `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup` on it by their readable names. It keeps the result of `endRestartGroup` as a `us50` and assigns a `LambdaDispatcher9` to its `updateScope` field. `getLocalValueC` does the same cast before `consume(LOCAL_THEME)`. The method names are already the runtime's names, so only the types and the scope registration are off. I'll cast to `ComposerImpl` and hold the scope as `ScopeUpdateScope`. Since that is an interface, the lambda has to go through `updateScope(...)` as a call, not a field write. The same move is being made in the toolbar brick, the lazy item provider and the scaffold, so this file should match them.

`pna` and `us50` lived in the same package, so this file has no imports to drop, but it needs imports for the two runtime types. The dispatcher arguments (`addressFlagSet`, `themeConfig`, `content`, `i`, 22) and the group key stay exactly as they are. The null check on the scope also stays, so an absent scope is still skipped. A test should check two things. First, that recomposing re-runs `provideTheme` with the same arguments through the registered lambda. Second, that `getLocalValueC` still returns the value provided for `LOCAL_THEME`.